On the wallet history screen, coming back to the screen after leaving it (for example from the background or another screen) makes things misbehave. Each time it resumes, the data observers and tab listeners pile up, so one response gets handled several times. A loading dialog can stay stuck on screen. After a failed load, the "no internet" view stays visible even once data arrives. The "no data" empty state also stays up after real data loads. Resuming should leave the screen in one clean state, showing only what matches the latest result.

The setup path runs on every resume. It calls setupLoadingDialog, observeWalletHistory, observeWalletTransactions and setupTabLayout each time. The observers are bound to the activity's lifecycle, and the existing comment admits that each call adds another one. So after a few resumes, every emission of walletHistoryResponse or walletTransactionsResponse is handled several times. setupTabLayout already clears the old tabs with removeAllTabs, but the selection listeners it attaches are never removed, so tab changes fire repeatedly. setupLoadingDialog reassigns mAlertDialog without dismissing the previous one. Any dialog still showing is orphaned, because later dismiss calls only reach the new instance.

The lightest fix that fits the current structure is to undo the previous setup before redoing it. I will call removeObservers(this) on both LiveData fields before observing again. I will call clearOnTabSelectedListeners before removeAllTabs. I will dismiss mAlertDialog first when it is already initialised, checked with ::mAlertDialog.isInitialized so the first run doesn't crash. Moving all this into onCreate would be cleaner. But the screen seems to rely on re-running setup on resume, probably to refresh data, so I'd rather keep that flow than restructure it. removeObservers(this) only removes observers owned by this activity, which is exactly the set that accumulates here.

Separately, the Success branches never hide the noInternet views. An earlier failure leaves that overlay covering fresh data, so both Success branches should hide noInternet's emptyStateRootView and root. In the history branch, the emptyState view is shown when the list is empty but never hidden when it isn't. That needs an else branch that hides it. The transactions branch has its own empty handling that I still need to check for the same gap.

A test should resume the activity several times and then emit one history response. It should assert that the handler runs once, that one tab listener fires per selection, and that no stale loading dialog remains showing. It should also check the sequence failure then success: noInternet ends hidden. And it should check empty then non-empty: emptyState ends hidden.